When adult VOD is the first catalogue opened in a session, the player has no language list. Subtitle and audio tracks then cannot be mapped to language names. The adult screen should supply the languages from its own index, as the ObleRel and kids screens do.

In GenreCollector, the adult VOD flow already reads the genre ids from the loaded items. It also takes the index resource into resource2 to build the genre list. It never touches LanguagesHolder, though. The player reads that holder to label subtitle and audio tracks. The ObleRel and kids screens fill it from their index, so the holder stays null or empty whenever the user goes straight to adult content. The adult index carries the same languages list, so that data is available here already.

I'll follow the same pattern SeriesLoadCollector uses. It sets the holder only when it is null or empty, so a list filled earlier by another screen is kept. I'll guard resource2.data and getIndex() against null, because the index may not have loaded. A test should open adult VOD first with the holder empty and check that it then holds the index's languages. It should also check that a list filled beforehand is not replaced.